The ECG detail test for today (J32) checks only the day's heart rates and the full-screen waveform button. It never checks that the screen shows when the day's abnormal recording happened. The seeded data has an abnormal recording today at 08:30 with premature beats, and nothing guards that this time is displayed. The test should confirm the page shows that abnormal-recording time for today's data.

Right now the test opens today's ECG detail, waits until the average heart rate reads "96", and asserts the range "96-96". Then it taps the full-screen image and checks the waveform intent. The page's abnormal-event line is never looked at. A regression that drops or misformats that time would pass unnoticed. The seeded recording today is at 08:30 and carries premature beats, so the expected text is known in advance.

I'll build the expected text from the app's own string resource, home_ecg_abnormal_happen_time, with "8:30" as its argument. That way the test follows the template instead of hard-coding the surrounding wording. Note the argument is "8:30" without a leading zero, which is presumably how the page formats the hour; I should check the formatting code before relying on it. The data loads asynchronously, so I'll poll with waitFor and the shared shows helper, the same way the heart-rate check does, instead of asserting once. Only the import of shows and the class comment need to change alongside this. The test pins down that the abnormal time for today's seeded recording appears before the full-screen step runs.